The download tests each carry their own loop for handing the app's started services to the single test DownloadService. In CdnDownloadTest the loop sends every started service intent to DownloadService, even ones meant for other services, and it always uses start id 2. SpotShareTest has a separate copy of the loop that filters correctly and takes a start id from the caller. I want one shared helper that delivers only DownloadService starts, with the start id supplied by the caller, so the download tests behave the same way and can't drift apart.

Right now CdnDownloadTest has a private runStartedServices() that drains shadowOf(app).getNextStartedService() and passes every intent to service.withIntent(intent).startCommand(0, 2), whatever component the intent names. That only works as long as nothing else starts a service during these flows. SpotShareTest already copies the same loop inline, but it checks that the intent's component class name equals DownloadService.class.getName() before delivering it, and it passes its own received count as the start id. The two copies have already diverged, which is why I want them merged.

I'll make runStartedServices public static in CdnDownloadTest, taking the Application, the ServiceController<DownloadService> and a startId. It will keep SpotShareTest's filter, so an intent with a null component or a different class is drained from the queue and dropped rather than passed to DownloadService. That matches what Android would do, since those intents were never addressed to this service. The three call sites in CdnDownloadTest pass app, service and 2, so their start id stays as before. SpotShareTest imports CdnDownloadTest and calls the helper with downloads and received in place of its inline loop. A shared test utility class might be a tidier home, but keeping the helper where it already lives is the smallest move.

Nothing in production code changes. What I need to check is that the CdnDownloadTest scenarios still reach their sticky DownloadState events and downloaded files once non-DownloadService intents are filtered out. If any of them only passed because some other service intent happened to get delivered, that would show up now. SpotShareTest should behave the same as before, because the filter and the start id it passes are unchanged.